When the CSS parser hits an exception partway through a rule that opens a block on the handler, the matching close never happens. This affects media-style grouped rules, counter-style rules, variable/property rules, style rules and selector-list rules. The handler's block nesting is then left unbalanced. Any later rules, or a caller that catches the error and keeps going, end up attached to the wrong parent or see a corrupted builder stack. Every block the parser opens should be closed again whether parsing of its contents succeeds or throws, so one bad rule cannot damage the rest of the stylesheet's structure.

Several rule parsers in CssParser follow the same pattern. They call an opening method on the handler, either pushList, addStringValue, addVariableRef, beginFallback or beginBlock. They then walk child tokens, dispatching nested rules or calling parseDeclarationTokens and parseSimpleSelector. Only at the end of the method do they call handler.endBlock(). Each of these nested calls can throw. In the grouping rule, the exception is caught by the surrounding catch of AntiDiagonalPaintContext and passed to reportParseError, and parsing continues with the open block still on the handler. In the other methods the exception propagates. Either way, the endBlock that pairs with the open is skipped, and the builder behind the handler keeps a dangling frame.

The counter-style path already uses a try/finally, but only to restore currentHandler, and its endBlock sits inside the try, so it is skipped on failure. Its addStringValue is also inside the try. That is wrong for this fix: if I move endBlock into finally, a failing addStringValue would lead to an endBlock for a block that never opened. So I call addStringValue before the try and put endBlock in the finally next to the currentHandler restore. The comment there must then say that finally both closes the block and restores the handler.

The fix is to wrap everything between each open call and its endBlock in try/finally, with endBlock in the finally. The open call stays outside the try in every case, so a close happens only after a successful open. I prefer this to catching and rethrowing in each method, or to some reset of the builder's stack after an error. It keeps open and close lexically paired and does not depend on which exception types occur. For the grouping rule, the try/finally goes inside the existing catch. endBlock then runs before reportParseError, so the error is reported with the stack already rebalanced.

For addVariableRef, the existing comment says the block is opened and closed even with no children. The finally keeps that true, and also covers the path where the first child is not type 19, which reports a message and still parses declarations. In parseStyleRule, the selector locals move inside the try, and handler.addChildren only happens if the loop finishes. In the selector-list path, selectors.addItem and addChildren go inside the try after beginBlock, so a failure building the array still closes the block.

One edge case is an exception thrown by endBlock itself inside a finally. It would hide the original exception. I accept that, since endBlock failing means the stack is already broken. In the counter-style finally, endBlock comes before the currentHandler restore. If endBlock throws, the restore is skipped, so I should check whether endBlock can throw there or whether the order is worth reconsidering. Callers of these methods need no changes, because the signatures and the normal-path order of handler calls stay the same.

Tests should feed rules whose nested content makes parseDeclarationTokens or dispatchToken throw, for each of these rule kinds. They should then assert that the handler got exactly one endBlock per open, and that a following valid rule lands at the top level rather than inside the failed block. For counter-style, a test should also check that currentHandler is back to the shared handler afterwards. For the grouping rule, it should check that reportParseError is still invoked.